This file still imports the opaque `app.compose.runtime.u_2`. A comment near the layout-node construction also names unclear helpers like `composer.x()` and `b1.m_2.m()`, although the code around it already calls `composer.getApplier()` and `ComposablesKt.invalidApplier()`. The import should be dropped, and comments should describe the real Compose runtime calls so readers aren't misled.

In `ModuleDefinitions`, the node-building branch checks `composer4.getApplier() == null` and calls `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The comment above it still says the branch requires `composer.x()` to be non-null, and that otherwise `b1.m_2.m()` runs. The two no longer agree. The import of `app.compose.runtime.u_2` is probably dead now that the empty marker is read as `Composer.Companion.getEmpty()` elsewhere, but I still need to confirm that nothing in this file references `u_2`. Otherwise removing the import breaks compilation.

I'm only rewording the comment to name `getApplier()` and `invalidApplier()`. I'm not touching the logic, because it is already in terms of the real API. The same comment fix is going into `ScreenContent`, so the two files stay consistent. `ScreenContent` still mentions `x()` in the following comment line, which probably needs the same touch. There's no behaviour change to test. A clean build is the check that matters, proving the dropped import was unused.